WeCardio LTS devices are only recognized when their Bluetooth name is exactly "WeCardio LTS". Names that differ in case or carry extra text fall through and are treated as a plain WeCardio. Any name containing "WeCardio LTS", whatever the case, should resolve to WECARDIO_PLUS.

Right now the second pre-loop check in the name lookup uses `btName.equals("WeCardio LTS")`. Only that exact string maps to WECARDIO_PLUS. A name like "WECARDIO LTS" or "WeCardio LTS 01" misses the check and reaches the loop. The loop matches on the lower-cased name, and WECARDIO comes before WECARDIO_PLUS in it, so the device is misidentified. I want the LTS check to match the way the loop already does: lower-case the name and look for "wecardio lts" anywhere in it. I'm not adding another special case or reordering the enum, because the check exists to beat the loop's ordering. The null guard stays in place.

The first check, which returns WECARDIO, runs before this one. I still need to confirm it can't catch LTS names, or this fix won't help. I'll also update the doc comment, since the checks are no longer both exact. `toLowerCase()` uses the default locale, and that may matter for the "i" in "wecardio". I'm keeping it consistent with the loop for now.

Tests should cover:
- "WeCardio LTS", "WECARDIO LTS", and a name with a suffix, all giving WECARDIO_PLUS
- a plain WeCardio name still giving WECARDIO
- null returning null